The LAS layer format still types its model filter and its canHandleModel check against ModelContext. The other add-ons' filters and format hooks, such as E57, LRDB, DAFIF and the workspace ModelCodec, are moving to ILcdModel. The LAS format should accept and filter models through the same ILcdModel type, so it keeps compiling against BaseLayerFormat and keeps working with the shared filters.

LasLayerFormat holds a LayerFilter<ModelContext> that it receives in its constructor. It overrides canHandleModel(ModelContext) and simply returns filter.accept(aModel). The E57 format, the LRDB filters, the DAFIF composite filter and ModelCodec are all switching their filter parameter and model argument types from ModelContext to ILcdModel. The canHandleModel hook in BaseLayerFormat probably changes signature along with them. If that happens, LAS's @Override no longer matches and the filter the add-on passes in is of the wrong type. I'll keep this a pure type migration: the import, the field, the constructor parameter and the override signature all move to ILcdModel. The behaviour stays as it is, with acceptance delegated wholly to the injected LAS-only filter. E57 models still go unhandled here even though the pane auto-shows for them. A null filter still fails on the first call.

Two things still need checking. The LAS add-on that constructs this format must now build and pass a LayerFilter<ILcdModel>. Any filter implementations that cast to ModelContext in accept would throw ClassCastException on plain ILcdModel instances. A test should confirm that canHandleModel returns exactly what the supplied filter returns for a LAS model and for a non-LAS model such as an E57 one.